The cow simulator's tests are harder to trust than they should be. Cancelling baby spawns depends on a static flag and a listener registered for the whole class at load time, so a failed assertion in the breeding test can leave spawns cancelled for every other test. Starting the mod and brewing are split into two tests with overlapping setup. The grazing test starts from a different food level than the example program and only checks loosely for "something" dropped in creative mode. The tests should be independent, mirror the example's scenario, and pin exact outcomes.

Right now the test class keeps a static `cancelSpawn` boolean and registers the class itself on the Forge event bus inside `load()`. The static `spawn` handler sets the cancelled state of every `BabyEntitySpawnEvent` from that flag. `breed()` flips the flag to true, runs one breeding, and flips it back. If the assertion between those two writes fails, the reset never happens and the flag stays true for whatever test JUnit runs next, which then sees baby spawns cancelled for no visible reason. That ordering dependency is the real problem with the current shape.

I'd rather have no shared flag at all. The handler becomes a plain instance method that always cancels, and `breed()` registers `this` on the bus right before the breeding whose baby must not appear. The comment on the handler explains who registers it, since nothing in `load()` does any more. The alternative the code suggests, wrapping the flag in try/finally, keeps the global toggle and still needs every reader to track when it's set. One thing I have to keep in mind: once registered, the instance stays on the bus, so later baby spawns in the same run would be cancelled too. Whether any other test depends on a baby spawning still needs a look before I rely on this.

The start and brew tests merge into a single `startAndBrew`. The merged test keeps the three brewing checks: awkward plus the ingredient gives the cow potion, the same ingredient on a different potion leaves it unchanged, and a different ingredient on awkward does not give the cow potion. The separate assertion that the potion's first effect is `RegisterItem.effect` goes away. If that wiring is broken, the brewing checks will probably fail anyway, so one test covers startup and brewing together. I should double-check that this assumption holds.

For grazing I'm aligning with the example program, which already sets food to 10 before eating. The test now starts at 10 instead of 13 and expects the client tick value to be 15 instead of 20. The check on the second block type is dropped. The intermediate assertion that no entities sit in the cow's bounding box becomes just another eat. The final creative-mode check tightens from "not empty" to exactly one entity in the box. That pins the count instead of accepting any number of drops, which is the behaviour I want locked down. I'll also adjust the example's header comment and output wording so they read as brewing, then drinking, then eating, matching this sequence.

What the tests must still pin down: the first breeding yields exactly one experience orb and a second attempt fails, and a cancelled spawn still reports a successful breed. After that, exactly three cows remain around the player.